When a user opens a template in the template editor and saves the card, the template's own picture (the decorated frame it is published with) is missing. The editor shows, and the saved image contains, only the photo slots, texts and stickers, so the saved card looks nothing like the template the user chose. The template picture should appear in the editor above the photo slots and beneath the texts and stickers. It should also end up in the saved 1080-wide image that opens in the image preview, with its transparent areas still letting the photo underneath show through.

Right now the editor's setup works out the canvas size (1080 in at least one branch), hangs a global layout listener on `containerFirst`, and loads the template font from the app's Fonts folder. Nothing ever fetches the template picture. The `Master` model already carries a `thumb` name, and the project has a base URL in `AppConfig.templateUrl`, but neither is used to fill `imageViewFirst`. That view stays empty, so when the save path renders the layout, the card has no frame.

The fix is to load `AppConfig.templateUrl + template.getThumb()` into `binding.imageViewFirst` during setup. I'll use Glide, right after the layout listener is registered. Glide does the network fetch, decoding and caching off the main thread and posts the drawable back, which suits a picture that arrives over HTTP. I could hand-roll a download on an AsyncTask, which the codebase still seems to use elsewhere, but that means writing my own decoding and lifecycle handling. Tying the load to `this` means it cancels cleanly if the activity goes away. The comment notes why the view matters: it sits over the photo slots and under the texts and stickers. I'm relying on the existing layout order for that and not moving any views.

There are edge cases. If the thumb is missing or the request fails, Glide leaves the view empty, which is no worse than today. A template PNG has a transparent middle, and the photo has to show through it. The capture therefore needs to keep that alpha and not flatten the frame onto an opaque fill. I still need to check how the save routine draws the container. The size also needs care: the saved file should be 1080 wide whatever size the frame image arrives at.

In the test class I'll build a 100×100 red bitmap with a clear 60×60 centre and serve it as PNG from a local `HttpServer` on `/templates/frame.png`. I'll point `AppConfig.templateUrl` at that server and create a `Master` from JSON with `thumb` set to `frame.png`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps any AsyncTask-based saving synchronous. The media permissions are granted up front so saving isn't blocked.

Because Glide delivers the image asynchronously, the test polls `img_3` up to 200 times, sleeping 50 ms and idling the main looper each time, until it has a drawable. I'm assuming `R.id.img_3` is the id behind `imageViewFirst`, and that needs confirming. Then it clicks `ly_save_image` and idles.

The assertions cover the whole flow. The next started activity must be `ImagePreivewActivity`. The file at the `AppState.imagePathExtra` path must decode to a bitmap 1080 wide. A corner pixel must be strongly red with little green, which shows the frame was drawn. The centre pixel at (540, 540) must have green above 60, which shows the transparent middle let something non-red through. Last, building the preview activity from that intent must leave `img_preview` holding a drawable.